Every payment test that checks an alert dialog has to go from the returned Dialog to its window's decor view before it can look up a title, button or message. Several test classes also each keep their own copy of a helper that returns an activity's decor view. This is repeated boilerplate. Tests should get the dialog's or screen's view directly from the shared test base.

At present `PaymentTestBase.waitForDialog` waits until the latest ShadowDialog is showing and its "tp_alert_title" text matches, then returns the Dialog itself. No caller in MobileProxyTest, or in the other test classes, uses the Dialog for anything except `getWindow().getDecorView()`, which they then pass to `view` or `text`. Activities work the same way: MobileProxyTest and EscrowPaymentTest each define a private `content(Activity)` helper, and PaymentOnlineTest and PaymentOfflineTest write out `screen.getWindow().getDecorView()` inline.

I want `waitForDialog` to return the decor view, because that is the only thing callers need. I also want one protected `content(Activity)` in the base class. Once that exists, the private copy in this file goes, and `click` keeps calling `content(screen)`, which now resolves to the inherited helper. Every call to `waitForDialog` has to drop its `.getWindow().getDecorView()`, and any variable typed `Dialog` becomes `View`. After that, the `android.app.Dialog` imports are unused and can be removed. The tests should still assert the same texts and outcomes as before: the exit prompt finishes the screen, and "无网络" cancels.